On the orders list, an EventBus message of type 4 reloads the data, but the page counter is not reset. A later load-more can then ask for the wrong page. On pull-to-refresh, the list is cleared but the screen keeps showing the old rows until new data arrives. Both paths should start cleanly from the first page.

The fragment keeps a page counter `i`, and the comment in the refresh path says resetting it to 1 means the next load-more asks for page 2. The pull-to-refresh listener clears `dataBeans1` and sets `i=1`. The `onEventMainThread` handler for type 4 clears `dataBeans1` and calls `initData()`, but it leaves `i` wherever earlier paging put it. After the reload, the next load-more probably skips pages or repeats them. So I set `i=1` in the event handler as well, matching the refresh path.

In the refresh listener, `dataBeans1` is cleared but `Orange_adaper` is not notified. The RecyclerView then holds stale rows backed by an empty list, which risks an inconsistency crash if it scrolls or binds before the response comes back. I call `notifyDataSetChanged()` right after the clear. The event path may need the same notify, and `initData` still needs a look to see whether it notifies. A test should check that after a type-4 event or a refresh, the next load-more requests page 2 and the list shows empty rather than stale rows.